The string setter and getter on the MMKV bridge module name their value parameter and local variable `str`, while the log messages already call it "value". Rename it so the code and the logs use the same word and read clearly. JavaScript callers and stored data must behave exactly as they do now.

Today `setStr(String key, String str)` logs "value = " followed by `str`. It returns early with an error log when `devId` is empty. Otherwise it puts the string under `PREFIX + devId` through `MmkvUtils.INSTANCE.put`. `getStr` keeps a local `str` that starts as an empty string, fills it from `MmkvUtils.INSTANCE.getString` with "" as the default, and returns it. Nothing here is broken. The name `str` just says less than "value", and it doesn't match the wording already in the log messages, which read `value = ...`.

I'll rename the parameter in `setStr` and the local in `getStr` to `value`, everywhere each one appears. I don't need to touch the React Native side. Bridge methods take arguments by position, so a Java parameter name has no effect on JS callers. The log format, the empty-`devId` guard, the key prefix and the "" fallback all stay as they are. A test should confirm that `setStr` followed by `getStr` with the same key still round-trips the string, and that `getStr` still returns "" when `devId` is empty.